The generated binding classes in the databinding package import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of the AndroidX view-binding library the project depends on. These classes need to compile against the real AndroidX artifact, so the affected dialogs and items keep inflating.

Right now DialogStandardGetMoneyBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method calls ViewFinder.findChildViewById for close and img_list inside the missingId block, so the first missing one is reported. The AndroidX library calls these androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings also offers findChildViewById. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. The control flow stays exactly as it is: the id assignment order, the null checks and the early break. I'm not adding a local ViewFinder shim, because that would keep a parallel package alive next to the library.

The same edit has to go into every sibling binding: ItemDemandGatherChild, DailogLookAfterSalesEvaluate, DialogBillMatchBrand, DialogHouseChange, DialogFilterSendUser and probably more. Some of them cast the lookup result explicitly and some rely on the generic return type, and both forms should still type-check. I still need to grep for any leftover viewbinding.ViewFinder references. A test should inflate a layout that is missing close and confirm the error names close. It should also confirm that a full layout binds img_list.